The configuration class that holds the point-of-sale state mixes naming styles. Many public properties start with a capital letter, such as Usuario, Impresoras, Logo and UltimaSincronizacion. The domain is a private field exposed through a hand-written getter and setter pair instead of a plain property. Kotlin callers therefore read it inconsistently. The class should follow normal Kotlin conventions: lowerCamelCase property names, and a domain property that callers read and assign directly. Its current rules must stay: an empty value is ignored and every accepted value is saved to preferences. Callers in other files should use property access.

Right now LocalPOS declares sixteen public vars with a leading capital: EmitirTipoM, Usuario, Password, UsarPrecioNeto, MesaSeleccionada, CantidadDeMesas, MesesStock, SegundosEntreSincro, UltimaSincronizacion, Billetes, Impresoras, Logo, HardwareID, HardwareIDjson, UltimaValidacion and InicioApp. They sit next to lowercase ones like sincronizar and idDeposito. The domain is different again. A private Dominio field is read through getDominio(). setDominio(String) skips an empty string, otherwise stores the value and writes it to the "AppPreferences" shared preferences with apply(). Kotlin code has to call these as functions, while every other setting is a property.

I want one convention, so each capitalised property gets its lowerCamelCase form, and the domain becomes a var dominio: String? with a custom setter. The setter keeps the existing rule. It only assigns the backing field and persists when the value is non-empty, and I'll use isNullOrEmpty because the property type is now nullable and assigning null must also be ignored. I could keep the explicit get/set functions and only rename the field. That would still leave Kotlin callers with two ways to reach the domain. A real property makes dominio look like every other setting. It also keeps the JVM accessors named getDominio and setDominio, so Java callers, if there are any, should be fine. The same holds for the other renames, since usuario still compiles to getUsuario. Only Kotlin call sites that use the capitalised names directly need editing.

Inside the class, every use moves to the new names. That covers the per-domain file names for CAEA and billetes, which keep the "${dominio}_caea.json" and "${dominio}_billetes.json" patterns. It also covers the printer list handling in the default-printer helpers, guardarImpresoras and the loader, and the Logo checks in logoBitmap, logoBitmapSafe and the diagnostic routine. The init block in the companion currently assigns the private field directly when restoring the saved domain. After the change it goes through the setter. That probably means the restore writes the same value back to preferences when applicationContext is already set. This is harmless, but it is a small behaviour difference. The empty-saved-domain path doesn't change, because the guard before the assignment stays. _idPV and _idSucursal are still written through their backing fields.

Outside this file, Kotlin callers need updating. I know Globales reads things like idClienteGenerico, nombreFantasia, razonSocial, domicilio, condicionIVA, cuit, inicioDeActividades and ingresosBrutos through get-style calls, and those become property reads. Every other reference to the renamed properties or to getDominio/setDominio across the project still needs a search. I also need to check whether anything serialises LocalPOS itself by reflection, because field names would then change stored keys. The Gson calls here serialise only the printer list, the CAEA object and the billetes array, not LocalPOS.

There are edge cases I want to keep. Assigning "" or null must leave the previous domain in place and must not touch preferences. isDominioConfigured() must still return false until a non-empty value arrives. Load and save of CAEA and billetes must run under the same domain, because the domain is part of the file name. When dominio is null the name becomes "null_caea.json", which is the same as before.

A test should pin down the setter rules. Setting a value should make it readable, configure the domain and store it under the preferences key. A later empty or null assignment should keep the old value. A restore from saved preferences should produce the same dominio. I'd also keep a smoke check that the printer list round-trips through guardarImpresoras and the loader under the new name.